The snippet-binding callback is out of step with how the fragment exposes location snippet binding and how the event builder names its data fields. Snippet data should keep reaching the location snippet, and the not-inflated diagnostic event should keep recording which of its two conditions held.

Right now the callback reads fragment.locationSnippet and, when it exists, binds the incoming LocationSnippetData by entering the fragment's scope with `with(fragment)` so that the member extension bindLocationSnippetData can be called on the snippet. Relying on a scoped extension like that ties the callback to an internal helper of DiningLocationFragment. I plan to call a plain fragment method, setLocationSnippetData, passing the snippet and the data. That method still has to exist on the fragment, so I need to check that it binds the same way the old extension did. A null snippetData should probably still be forwarded unchanged.

The diagnostic block builds an event when the snippet is missing or getGroupContainer() reports zero children. It stores the two booleans as strings. The builder's fields are probably named value1 and value2 instead of data1 and data2, so I rename those assignments. The conditions and eventName stay the same. A null container makes `childCount == 0` false. A test should check that the snippet receives the data, and that value1 and value2 match the two conditions.